The shared test base builds MainActivity and hands back only the activity. Tests cannot recreate the screen mid-flow, for example during a profile submit or a pending permission request. So regressions around configuration changes and leaked listeners go untested. Tests need a way to drive the screen's lifecycle.

Right now the helper in AppTestBase that signs Asha in and opens the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and throws away the controller. Without the controller, a subclass cannot call recreate(), pause() or destroy() on that same instance. The new tests need exactly that. One recreates the screen while a profile submit is in flight and checks that the saved name still lands and the fresh screen shows the name layout. Another delivers a permission grant to a recreated screen and expects the report to be written.

The smallest fix is to keep the controller in a protected field, mainController, next to app and prefs. The local MainActivity then comes from mainController.get(), so the existing select(main, entry) path behaves as before. Building a second controller inside each test would test a different activity instance, not the one the flow started on. After a recreate, tests have to reassign their main reference to the new activity.